The content screen's composable lambda does not build cleanly. It calls FilterScreens.ResourceSelectionScreen, FilterScreens.FilterTypeScreen and ArtworkComposablesKt.ResourceList with a composer that those callees no longer accept under its present static type. Several files across the project now take the composer in their own form, and this file has to line up with them. The wanted outcome is that these three calls compile with the callee signatures and behave exactly as before.

In ContentLambda, the filter branch passes `composer` straight through to FilterScreens.ResourceSelectionScreen and FilterScreens.FilterTypeScreen. The article list passes `composer4` to ArtworkComposablesKt.ResourceList. These callees probably declare the composer parameter as `b1.n_2`, the type used by the new large-artwork, search and paywall composables. The local variables here keep another composer type, so the calls no longer match. Other files handle the same mismatch in their own ways. DiscoverLambda converts with `b1.n_2.of(composer)`. ArtworkRow widens its parameter to Object and converts inside. ModeOptionContent casts its arguments.

I think the narrowest fix is a plain cast to `(b1.n_2)` at each of the three call sites. I would rather not widen the callees' signatures, because they are shared with other callers. I also do not want to retype the local composer variables, because they drive updateRememberedValue, startGroup and endGroup in this same lambda. A cast assumes the runtime object really is a `b1.n_2`. I still need to check that, since DiscoverLambda chose `of()`, which may mean the two types are not always the same object. If the cast can fail, I should use `of()` here as well. The remembered callbacks, the changed ints (12582918, 6, 196608) and the defaults mask 2 all stay as they are. A test should compose the filter flow and the article list and confirm that both render with no ClassCastException.